When a user opens details for someone whose uin is not in the user cache, `startUserDetailInfo` in `CreateDiscussActivity` crashes. Instead it should quietly do nothing for an uncached uin and open the usual detail screen for cached users.

Today `startUserDetailInfo` gets the user from `ChatStorageWrapper.instance().getUserInCache(uin)` and calls `user.getUserType()` right away. The comment above it even says the uin must already be cached, because the result is used without a null check. When the lookup returns null, the type check throws, and the activity goes down. Type 1 sends the user to `ContactInfoActivity`. Every other type goes to `PersonalInformationActivity`.

I'll return early when the cached user is null, before the type check. I could fetch the user or open a default screen, but this method has nothing to fill either one with, so doing nothing is the smallest honest fix. The comment needs rewording so it no longer states the cache precondition and instead says an uncached uin opens nothing. Callers probably don't need to change. A test should pass a uin missing from the cache and check that nothing crashes and no activity starts. It should also check that cached users of type 1 and of other types still reach the same screens as before.